When editing an item's quantity in the retail beverages menu, any quantity above the available amount is refused with "Out of stock", even if the user is lowering or keeping the quantity. Only a raised quantity that exceeds what is available should be refused.

Right now the click handler reads the entered quantity from displayquantity. It lets the edit through only when that number is not greater than outer.val$i, which is probably the available stock, though the name is unclear. Otherwise it shows "Out of stock" and writes nothing. The trouble is that the check ignores the quantity already on the line, held in q. If stock has fallen below what was ordered, the user cannot even reduce the quantity, because the smaller number is still above val$i.

I'll keep the existing stock comparison and block only when the entered value is also greater than Float.parseFloat(q). That way unchanged and reduced quantities always go through, and a raise is still held to the stock limit. Entering exactly val$i stays allowed. This now parses q as a float, so q must hold a numeric string; that still needs a look.

Tests should cover four cases:
- lowering a quantity that is over stock succeeds,
- raising it within stock succeeds,
- raising it above stock shows "Out of stock" and writes nothing,
- leaving it unchanged succeeds.